In the checkout address edit tests, the two tests for adding an address (a regular one and a German pack station) each repeat the same long setup. Each one fills Anna's basket, starts checkout, moves to the address step, waits for rows, taps the header's add button and waits for the address form. Maintaining two copies of this invites drift. The next test that needs the open add form would copy it a third time. I want that setup written once and shared, so each test reads as just the behaviour it checks. What the tests verify should not change.

Right now anAddedAddressIsSavedAndListedOnTheAddressPage and anAddedPackStationIsSavedAndListed both start with the same opening sequence. They call annasBasket(koin), then startCheckout(), then pager.selectStep(1). They await the CheckoutAddressFragment and wait until its contentLayout has at least one child. Then they click header.actionButton, get started.navHost() and await the AddressEditFragment through awaitAddressForm, taking its requireView(). The first test also records contentLayout.childCount as rowsBefore before the click, so it can later check that a row was added. The pack-station test skips that count, but is otherwise identical.

I plan to pull the sequence into one private helper in the test class. It returns the three things callers use: the NavHostFragment, the form View, and the row count from before the click. A Triple with destructuring keeps both call sites short. The pack-station test can destructure only the first two and ignore the count. A small data class would name the fields better, but it adds a type for two callers, and destructuring already names them at each use site. I'll place the helper next to awaitAddressForm, since it depends on it, and give it a KDoc saying what state it leaves the UI in.

One subtle point is ordering. rowsBefore must still be read after the await that guarantees rows exist and before the add button is clicked. Otherwise the later comparison in the first test would measure the wrong baseline. In the pack-station test, taking the count is now an extra read but changes nothing observable. I need to make sure `started` isn't used later in either test body. If it were, the helper would have to return it too. I should check the rest of both tests before finishing.

No production code changes, and this is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, still asserting that the added address or pack station is saved and listed on the page.